The binding class for the lite wireless connect screen cannot be used as it is. Its nullness annotations refer to something unclear (`p.f0_2`, `p.g0_2`) rather than the standard Android support annotations. The binding component is passed around as a plain `Object`. The included toolbar is typed as `LayoutToolbarBinding`, which probably does not match the binding type used for that include elsewhere. The class should compile against the data binding library, carry real nullness contracts, and expose the toolbar with the same binding type as the sibling screens. Callers and generated subclasses depend on these signatures.

Today `ActivityLiteWirelessConnectBinding` is an abstract `ViewDataBinding` with three final views: `titleView`, `toolbarBinding` and `toolbarContainer`. It also has a bindable `mViewModel` of type `ToolbarViewModel` and the usual family of static `inflate` and `bind` overloads. Every view field and every `inflate` and `bind` parameter except `attachToRoot` carries `@p.f0_2` or `@p.g0_2`. It is unclear what those names point to, but their placement clearly means non-null for fields and returns, and nullable for the view model and the component. The constructor and the deprecated overloads accept the binding component as `Object`. The toolbar include is typed `LayoutToolbarBinding`.

The problem is that this does not line up with the library. `ViewDataBinding`'s constructor and its `bind` helper take a `DataBindingComponent`. Passing an `Object` through `super(_bindingComponent, ...)` probably fails to compile, or at best depends on something nonstandard. The same goes for the `Object component` handed to `bind(component, view, ...)` and to the generic `ViewDataBinding.inflate` calls. `DataBindingUtil.getDefaultComponent()` already returns the real component type, so only the declared parameter types are wrong.

I'll replace the annotations with `android.support.annotation.NonNull` and `Nullable`, mapping one to one so no contract changes. I'll also retype every component parameter and the constructor argument to `android.databinding.DataBindingComponent`. I could just cast inside the methods and keep `Object` in the signatures, but that leaves a public API that silently accepts anything. It also diverges from the other binding classes in this package. `ActivityFaqBinding`, `SelectModelBinding` and `FragmentBasanAddBinding` are all moving to `DataBindingComponent` parameters and `NonNull`/`Nullable` in the same pass, so consistency argues for the same shape here.

The toolbar field becomes `IncludeTitleBinding`, matching `ActivityFaqBinding.toolbar` and `SelectModelBinding.toolbar`. The concrete subclass that calls this constructor has to pass an `IncludeTitleBinding`, so it needs updating alongside this class. So does anything that reaches into `toolbarBinding` expecting members of `LayoutToolbarBinding`; I still need to check that the members used on it exist on `IncludeTitleBinding`. The name of the field stays `toolbarBinding`, so callers that only reference it by name are unaffected.

Unlike the sibling classes, the inflate bodies here already call `ViewDataBinding.<ActivityLiteWirelessConnectBinding>inflate` with the layout `R.layout.activity_lite_wireless_connect`. The bind body casts the result of `bind(component, view, ...)`. I'll leave those bodies alone, since the others swap `inflateInternal` for `DataBindingUtil.inflate` and this file doesn't use `inflateInternal`. I do need to confirm that the static generic `inflate` on `ViewDataBinding` accepts a `DataBindingComponent` in this library version. If it doesn't, switching to `DataBindingUtil.inflate` like the siblings is the fallback. On edge cases: `setViewModel` keeps accepting null and `getViewModel` may return null. The overloads with a null parent and `attachToRoot` false still return an unattached root. The deprecated overloads keep their `@Deprecated` markers.

A test should first pin down that the module compiles with the new signatures and that the subclass constructor matches. Inflating through each public overload should return a non-null binding whose `toolbarBinding` is an `IncludeTitleBinding` and whose `titleView` and `toolbarContainer` are non-null. Calling `bind` on a view inflated from `activity_lite_wireless_connect` should produce the same type. Setting the view model to null and reading it back should yield null without throwing.